The private-room lobby's poll loop no longer matches the reworked CreateRoomViewModel and its state. It calls the player builder statically, swaps the whole lobby state for a loading sprite, and ends a full or started room with an invite-decline continuation. The goal is for polling to keep updating the roster and counts in place and, once the room fills or the host starts it, to launch the game with its type.

Today roomPollLoop builds the roster through a static CreateRoomViewModel.buildPlayers, replaces the state with LoadingSprite(TableSide(...)), and reads room.isStarted as a property. When the room is full or started, it posts DeclineGameInviteContinuation with gameId and the whole room. The view model and reducers now carry players, playersJoined and capacity. The join and created reducers call viewModel.buildPlayers as an instance method, and searching is internal so this loop can set it. So I update the state by copying it with those three fields instead of replacing it, and that keeps the room code, id and game type intact. I call buildPlayers on the instance, treat isStarted() as a call, and post a LaunchGame effect with roomId and room.gameType so the screen's navigator gets the game.

The order stays as it is: searching is set to true before posting, so the loop condition fails and only one launch goes out. A started room with empty seats still launches. Tests should check that polling updates the joined count without losing the room code, and that exactly one launch fires with the right room id, player count and game type, both when the room fills and when the host starts early. The effect type and the screen's handling of it probably need a look too.